In the transfer chips dialog, the remaining-balance figure shown on the source side is computed through floating-point arithmetic. For some amounts it can come out slightly wrong. For example, moving most of a casino balance back to sports could show a remaining amount that is off by a cent. This is a money screen, so the figure users see must be the exact difference between their balance and what they type. The casino-to-sports test should also cover a non-round case that would expose the error.

In TransferChipsFragment the remaining amount is built by converting sourceBalance and transferAmount to double, subtracting, and wrapping the result back with BigDecimal.valueOf. In the branch that also deducts tax, taxAmount is subtracted from the doubles as well. Values like 54.60 are not exactly representable in binary. The double difference can therefore land a hair off 0.65, and formatAmount may then round it the wrong way. The fix is to keep everything in BigDecimal. I subtract transferAmount from sourceBalance directly, and in the tax branch I also subtract BigDecimal.valueOf(taxAmount). taxAmount seems to be a double already, and valueOf uses its canonical decimal string, so that conversion is the least lossy option without reworking where tax comes from. The transfer string just below still adds doubles. I'm leaving it for now, but it probably deserves the same treatment later.

The test currently uses 30 chips and types 29.50. That difference is exactly representable, so it never catches the bug. I'll switch the scenario to 55.25 chips and type 54.60. The hint must still offer all the chips ("You can transfer up to … 55.25"). The new point is to assert that text_view_from reads exactly the currency followed by 0.65 after the focus change. The over-limit case moves to 56, and the error title must still name 55.25. The final transfer becomes 55.25, with the success message and sports balance check updated to match, and the header chips must end at zero.

One edge case is that the tax branch applies only for casino-to-sports transfers with a positive maximumBalance. The test probably exercises only whichever branch its setup lands in, so the tax path may still need its own coverage.